In ChatRoomActivity, the long-press and tap handlers on the chat list still cast the result of mChatAdapter.getItem(position) to ChatData. That cast is redundant noise that the IDE flags as a warning. It should be dropped, with no change in behavior.

Both the item long-click listener and the item click listener take the item at the given position with mChatAdapter.getItem(position) and cast it to ChatData. Then they check whether the message contains "Picture:Image200:". The other file changes probably left the adapter's getItem declared to return ChatData, though I should confirm that before relying on it. If it does, the cast does nothing and only triggers a redundant-cast warning. My fix is to drop the cast at both call sites.

I won't add a local helper or a generic wrapper, because a typed getItem already gives the right type at compile time. Behavior stays the same: the same object is returned, and the picture check and the copy logic don't change. If the compiler rejects the assignment without the cast, that means getItem still returns Object, and the adapter needs a look rather than these call sites. No new test is needed; the code compiling and the click and long-press paths acting as before is what matters.